The AI's greed evaluation weighs a won pair or triple using the general fixation weights instead of its own greed weights, so greed play cannot be tuned on its own. Also, the "only card" penalty for full or invalid lines is applied to the wrong score.

In the greed scoring path, when the opponent's line holds two or three cards and the player's combination priority pPri beats theirs (bak2 or bak from getCardCombPriorityOfGreed), the code adds GL_PARA.PRI_WIN_FIXATION_PARE or PRI_WIN_FIXATION_TRI. Those are the non-greed weights, so changing them also changes greed behaviour. I want separate GL_PARA.PRI_GREED_WIN_FIXATION_PARE and PRI_GREED_WIN_FIXATION_TRI. I still need to check whether they exist in GL_PARA, and add them with sensible values if not.

In the onlycard block, the pCnt >= 3 branch and the final else branch subtract 999999 from pri. The neighbouring logic works on pPri, the line's combination priority, so the penalty probably belongs there. That way it drops the line's own score rather than the running total. I should check how pPri feeds into pri later so the penalty is not lost or counted twice. A test should pin down two things: a greed win-fixation case picks up the greed weight, and a line with pCnt >= 3 ends up with a very low pPri.